The messaging service tests do not reflect how FCM actually delivers messages. FCM keeps one service instance alive across messages, but each test message currently gets a fresh service, so state carried between messages is never exercised. We need to be sure of three things. A message without an image must not show the previous message's picture. An "Update" message must open the store's web page on a device with no store app, instead of a market link that nothing can open. Every message must produce its own notification rather than replacing an earlier one.

Right now the test's receive helper calls Robolectric.setupService each time, so every message reaches a brand-new MyFirebaseMessagingService. That hides any state the service keeps between messages, such as a picture fetched for an earlier notification. In production the same instance handles message after message, so I'll create the service once as a field of the test class and send every message to it. JUnit builds a new test-class instance for each test, so tests stay isolated from one another while messages within a test share the service, as they do on a device.

With a shared service, the test that delivers an image message twice can check something useful. Today the second delivery only asserts that a notification appeared. I'll remove "image" from the data before the second delivery and assert that the resulting notification has no EXTRA_PICTURE. A leftover bitmap from the first message would then fail the test. The count of 2 in the NotificationManager shadow still confirms that the second notification did not replace the first.

For the Update message, the expectation changes from the market://details URI to the Play Store web page with ACTION_VIEW. The Robolectric device has no store app, so a market intent would resolve to nothing and tapping the notification would do nothing. I'll note that assumption in a comment in the test. I'll also change that message's user_id from 7 to 42 so it matches the logged-in user like the Page messages. Otherwise the test might mix the fallback behaviour with however the service handles a foreign user_id, which I would rather not pin here. At the end of eachMessageOpensItsScreen I'll assert six notifications, one per delivered message. That catches notifications sharing an id and overwriting each other, including the final login-screen message sent after userData is cleared.

The service code probably needs matching work: clearing the picture per message, falling back to the web URL when no activity handles the market intent, and giving each notification a distinct id. That belongs in the service, not here. Separately, the instance-ID service's OkHttp callback never closes its response, so I'll add response.close() after the body is handled. An unclosed response probably holds its connection until it is released. Both tests rely on the local AppServer for images, so the picture assertions depend on deliver waiting for the notification.